The back-navigation helpers `createBackAction` and `emitBackEvent` are still imported from the old `extensions` package. Some fragments call them as free functions taking a `NavigationStream`, and others call them as extensions on the stream. Every fragment, ProfileCoordinatesFragment included, should use the extension form from `app.extensions`, so the call sites are consistent and compile against one home for these helpers.

ProfileCoordinatesFragment imports `createBackAction` and `emitBackEvent` from `extensions`. It builds its back action with `createBackAction(navigationStream, backPressCallback)`, while its help button already calls `navigationStream.emitBackEvent()`. That mix of call styles, and of two packages, is the inconsistency. The fragment already takes `lazyNone` from `app.extensions`, and other fragments already call `navigationStream.createBackAction(...)`. So I'll point both imports at `app.extensions` and make the back action a receiver call that passes only `backPressCallback`.

I'll treat the extension form as the one to keep. I'd rather not keep the free-function overloads, because leaving both forms around invites the same drift again. The same edit goes into the sibling fragments, including call sites that use `emitBackEvent(navigationStream)`, a named `stream =` argument, or no callback at all. Those need the no-argument `createBackAction()`, so the extension probably needs a default for the callback; that is worth confirming. Beyond compiling, a test should check that the back action still invokes the supplied callback and that the help button still emits a back event.